The DMR2 money-transfer test stops once it has seen the payment succeed and the balance drop by 500. It never checks that the transfer shows up in the app's money-transfer history. A transfer could go through and still be missing from the report, and the test would still pass. The test should confirm that the transaction appears in that history, matched by its reference and the account number.

At present the pay-now test in MoneyTransferDmr2Test clicks buttonPayNow and waits for the dialog. It asserts only that the message contains "Transaction Successful" and that the balance fell by exactly 500. Nothing ties the success message to the history a retailer would actually look at. Other flows are getting the same end-to-end check, for example RBL and AEPS, each confirming its transaction in the matching history screen through ReportsTest. DMR2 should follow the same pattern.

To look the transaction up, I need its reference. I tighten the dialog assertion to a startsWith on "Transaction Successful: Rs 500.00 sent by IMPS". That pins down the amount and mode before I pull the reference out of the ", ref <digits>," part with a regex. If the regex didn't match, replaceAll would return the whole message, and the history lookup would fail clearly rather than pass by accident. Then I open the "Money" page backed by DMRHistoryFragment and assert that ReportsTest.lists finds a row with "ID : " plus that ref and "Number : 123456789012". The account number matches on the beneficiary, so the row is ours and not just any DMR entry. I still need to check that the history's ID field uses the same reference the dialog prints.